The home ad dialog's banner indicator is looked up under the generic Indicator type. The indicator should be the rectangle-style one so the page markers under the ad banner look as the design expects, and the code should refer to that concrete type.

Right now HomeDialogFragment finds R.id.indicator with findViewById typed as the Indicator interface from the banner library. That type probably no longer matches the view declared in the dialog layout, which I am switching to a RectangleIndicator. Keeping the interface type would not compile, since findViewById requires a View subtype and Indicator is an interface that does not extend View. And I want the lookup to state the concrete class so that any rectangle-specific configuration is available later and a mismatch shows up at once. So I change the import and the generic argument of findViewById to RectangleIndicator.

Other files need checking too. The dialog's layout XML has to declare a RectangleIndicator under R.id.indicator. If it doesn't, the cast fails at runtime with a ClassCastException when the dialog opens. Also check wherever the indicator is attached to the banner, probably via setIndicator, since a RectangleIndicator is still an Indicator. A quick test should open the dialog with several ads and confirm it inflates without a cast error and shows rectangular markers that follow the pages.